The course details screen no longer builds against the current shared base fragment, status bar utility, share helper and course action presenter. Those shared pieces have been reworked: the base fragment now expects each screen to say how it loads data, and several members it relied on have new names. The screen must compile again and keep working as before. Scrolling the header still switches the status bar icons, the share resources are still released on destroy, and the plan, collect, buy, exam and confirm-dialog actions still reach the presenter. Other screens are being moved over the same way.

CourseDetailsFragment extends IBaseFragment and leans on a handful of shared APIs that have moved underneath it. It keeps a presenter in mPresenter and calls updateCourseStatus, removeCourses, removeCourse, addCourse, loadExam, submitSectionRecord and queryCourseStatus on it. The header scroll listener calls StatusBarUtils.useLightIcons when expanded and useDarkIcons when collapsed or in between. onDestroy releases shareHelper.shareApi. None of these names line up with the reworked shared code, so the screen stops compiling.

The base fragment now appears to declare loadData as a hook each screen implements. TestResultFragment is being moved the same way, with an empty loadData and readArguments renamed to initArguments. This screen has nothing to fetch at its own level, because the introduction, catalogue and comments tabs load their own data and the introduction reports back through onIntroduceLoaded. So I give it an empty loadData with a comment saying why, rather than moving tab loading up here. That would duplicate requests and break the existing callback path.

The rest is renaming, and I keep it to that. The status bar calls become setLightIcons and setDarkIcons, with each still tied to the same scroll state: light for expanded, dark for collapsed and the in-between state. The share cleanup now disposes shareHelper.disposable behind the same two null checks, so a screen that never opened the share flow still tears down cleanly. The base class field is now presenter instead of mPresenter. The presenter methods map to updateStatus, fetchExam, submitSection and deleteCourse, while removeCourses, removeCourse and addCourse keep their names. I could have added shims on the presenter under the old names, but other screens are being moved to the new names too, and two sets of names would only confuse people.

Some edge cases need care. The plan button still flips between "1" and "2" based on subscribePlanFlag. Exam codes 2 and 3 still share one branch that fetches the exam with an empty section and type "2" and tracks course_detail_exam_click. The confirm dialog still picks submitSection when isRecord is set and the other call otherwise. I should read deleteCourse in the presenter to be sure it does what queryCourseStatus did there, since that name reads differently. setPresenter builds a new CourseActionPresenterImpl, but the parameter is also called presenter and hides the field. I need to check where the base class stores the presenter so the one the clicks use is really set.

Outside this file, I need to check that StatusBarUtils, ShareHelper and the course presenter contract really expose the names I am switching to. Any other subclass of IBaseFragment also needs loadData, or the build will keep failing somewhere else. TestResultFragment and the new MineFragment and EvaluationResultFragment are part of that same move.

For tests, a build check catches most of this, but behaviour should be covered too. Scrolling to expanded and then collapsed should set light and then dark icons. Destroying the fragment with and without a share helper should not crash, and should dispose the share work when it exists. The plan button should send "2" when already subscribed and "1" otherwise. Codes 2 and 3 should fetch the exam with type "2" and record the event. Both dialog branches should hit the intended presenter call. Finally, the presenter field should not be null by the time the first click comes in.